The user-area test class still reaches the latest popup window through the static ShadowApplication.getInstance() accessor, while the rest of the suite, including the sibling test classes, goes through shadowOf on RuntimeEnvironment.getApplication(). The old accessor is probably deprecated in the Robolectric version in use and may not survive an upgrade. The class also carries long doc comments that restate what the small helpers already make clear. I want the share-popup check to use the same application shadow as everything else, the unused import gone, and the comments trimmed. The tests should still check exactly what they check today.

The user tab test clicks the share button and then fetches the popup it opened with ShadowApplication.getInstance().getLatestPopupWindow(). It clicks the QQ share entry inside that popup's content view, asserts the popup is no longer showing, and reads the chooser intent from the next started activity. Everywhere else in this class, and in the other test classes, the application shadow comes from shadowOf(RuntimeEnvironment.getApplication()), for example to get the next started activity. The static getInstance route is the odd one out. It is probably deprecated, and it ties the test to a global that newer Robolectric releases push away from.

I will switch that one call to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both shadowOf and RuntimeEnvironment are already imported, so the only import change is dropping ShadowApplication, which nothing else in the class uses once this call moves. The shadowed object is the same application, so the popup it returns is the one the user fragment just showed. The assertions after it stay as they are. The popup is still closed by the share click, and the next intent still carries the wrapped share intent in EXTRA_INTENT.

I considered finding the popup from the view hierarchy or through the fragment's own field instead. That would couple the test to the fragment's internals, and the suite already relies on the shadow's "latest popup" bookkeeping elsewhere in spirit. A one-line swap keeps the test's intent and its failure messages unchanged. One edge case to watch: if the share click ever showed no popup, both accessors would return null and the test would fail on getContentView either way. Behaviour on that path does not change.

While I am in the file, I will shorten the class comment to a single line. It will still say that the class covers login, profile, my team, team detail, team match and the user tab, and that each test signs in a fresh local account. I will drop the issue references and the stub-server wording. The one-line doc comments on the private helpers row, login, inner, page and findTagged restate their names and signatures, so they can go. None of this touches behaviour, and KEYS and the helper bodies stay as they are.

To verify, the existing user tab test is the pin. It must still find the popup after the share click, see it dismissed after the QQ button, and read the chooser intent. I also want the whole class to compile without the ShadowApplication import and the rest of its tests to keep passing unchanged.